The video player screen drives its embedded player through methods with single-letter names, so it is hard to tell where a video is loaded, where the start position is applied, and what the play/pause button in the popup player does. I want these calls to read as what they do, with playback behaving exactly as it does now, so the screen can be maintained safely.

The fragment calls the player in three ways. In onViewCreated and when switching videos it builds a one-entry HashMap with the "video" id and passes it to playerView.i. It passes the start time to m. In the floating popup it calls floatPlayer.m with startPosition, then i with the params. The popup's play button calls floatPlayer.r. From the call sites these are load, seek and toggle play/pause, but nothing in the names says so. The other fragments are getting the same treatment, with lifecycle methods like J0 and O0 becoming onPause and onResume. So I rename the player methods to load, seek and togglePlay and update every call site here.

I am only renaming, not wrapping the methods in helpers. A wrapper would leave the unclear names in the player class, and each name here has one clear meaning. The player class declarations, probably PlayerWebView and whatever type floatPlayer is, need the same rename, and any other callers of i, m or r need a look. The call order stays the same in both places. The popup comment claims its seek-then-load order matches onViewCreated, which actually loads first. I'll note that separately and not change it here. A test should confirm that the main and popup players still load the chosen video at the given start position and that the popup button still toggles playback.